In the account-type chooser, the list of options for the bottom dialog sits in a variable named `moreList`, which gives no hint that it holds the account-type labels later checked in `submitBind`. It should be renamed so the purpose is clear, with behaviour left unchanged.

When an item is chosen, `AccountTypeItemListener` hides the keyboard and builds a raw `List` with "支付宝" and "银联". It passes that list to a `ListSelectDialog` and to `AccountTypeSelectListener`, then shows the dialog at the bottom of the content view. The comment says these labels must match the strings `submitBind` compares, where "支付宝" gives 2 and "银联" gives 3. The name `moreList` reads like a generic "more options" menu and hides that tie. I'll rename it to `typeLabels` everywhere it appears in this method.

I'm deliberately not touching the label strings, their order, the raw `List` type or the dialog call. Any of those could change what `submitBind` receives. This is a purely local rename, so no other file needs changing. A test, if any, would check that picking each entry still yields 2 and 3 respectively.